On the order details screen, typing an empty or non-numeric amount when editing a service price or adding a payment crashes the app. When adding a payment, the dialog also closes before the amount is read. Payment rows that should not be editable can still react to taps if they reuse a row that had handlers. When the payment-type lookup or another order request fails, the user gets no server message, and the payment-type picker opens anyway with stale choices. Bad input should be rejected with a message and the dialog kept open. Locked rows should ignore taps, and server failures should show their message.

Both amount dialogs build a BigDecimal straight from the trimmed EditText text. For the service edit, that call sits inside the confirm handler, before setRemark and before UpdateOrdersServe runs. For the add-payment dialog, the existing comment already says empty or non-numeric text throws NumberFormatException. Nothing catches it, so the activity crashes. The add-payment handler is worse, because it calls closeDiyDialog first and only then parses. By the time the crash happens, the user's dialog is gone.

I'll parse first and, on NumberFormatException, show "请输入正确的金额" and return. In the service dialog the constructor throws before setPrice is reached, so the serve object is not changed. Returning leaves the dialog open, which matches the comment that it closes only when UpdateOrdersServe succeeds. In the payment dialog I'll move the parse above closeDiyDialog and keep the result in a local. That way a bad amount never creates an OrdersPay and never appends anything to ordersPayList. I could check the text with a regex or set a numeric input type, but catching the same exception the constructor already raises is exact. It also covers inputs like "." or "-" that a lenient input type still allows. The field's starting "0" stays valid.

In the payment adapter, rows with canEdit 0 hide close_img and return early, before the click handlers are attached further down. If the adapter recycles views, a convert view that earlier belonged to an editable row probably keeps that row's click listener. A locked payment could then open the edit flow. Setting the convert view's listener to null before the return fixes that. I should check whether close_img itself gets a listener that also needs clearing. Since it is hidden, it probably can't be tapped.

The payment-type task returns false when retCode isn't "success" but leaves `message` as it is. Its onPostExecute then opens the XPopup bottom list anyway, using whatever payTypeName held before. I'll set `message` from getRetMsg on failure. In onPostExecute, after dimissDialog and initsAdapters, I'll toast the message and return when success is false, so the picker opens only with fresh data. I'm keeping initsAdapters before the early return so the lists are left as they were. The task near the later part of the file has the same gap, so it gets the same `message` assignment. Its onPostExecute still needs a look to confirm it toasts `message` on failure. It's also worth checking that the exception paths already fill `message`, so the toast never shows null.

Tests should cover these cases. Entering "", "abc", or "." in the service edit dialog shows the toast, keeps the dialog open, and leaves the service price unchanged. The same inputs in the add-payment dialog keep the dialog open and add nothing to ordersPayList, while a valid amount still closes it and adds an editable payment. A locked row reached by scrolling past editable rows must not respond to taps. A failed payment-type response must show the server's retMsg and must not open the picker.